The biz-partner API layer still hands back the project's own wrapper stream type, Observable2, while the Retrofit service interfaces and the other API managers are moving to the standard RxJava 1 `rx.Observable`. Callers that chain these partner calls with ordinary RxJava operators and subscribers keep running into the mismatch. I want every public method on the partner API manager to expose the standard Observable with the same element types it has today. Request building, scheduler and handler composition, and result mapping should all stay as they are, so the only thing that moves is the stream type.

Right now BizPartnerAPIManager imports Observable2 from the unnamed package, and every public method declares it as its return type. That covers collectBizPartner, publishRating, the ads category and ads list fetches, the timeline and featured-product flows, the detail, filter, list, favourite and share-config calls, and reportPhoneCallAction. Each method takes the stream from RetrofitEngine.getBizPartnerAPIService(), composes applySchedulers and, in most cases, applyHandler, and then maps the envelope down to an entity or a result string. reportPhoneCallAction is the one that skips applyHandler and maps straight through HttpResponse::getResultString.

The service interface is switching its declarations to `rx.Observable<BaseResponse<...>>` in the same move, and so are the V3 manager and service. After that, the chains in this manager start from an rx.Observable. Each compose and map then yields an rx.Observable too, so an Observable2 return type no longer matches anything. This class therefore has to follow the interface. Otherwise it fails to compile, or it needs some adapter that serves no purpose.

I am choosing a straight type swap: replace the import and change each return type, and touch nothing else. I could keep Observable2 at the manager boundary and convert at the end of each chain, which would spare callers any change. That would keep two stream types alive in the network layer, though, and the aim is to get rid of the wrapper. The javadoc on each method describes behaviour, such as the inverted subscribe flag, the empty-list-as-error handling in the timeline and featured flows, and reportPhoneCallAction emitting a value even on a failing result code. None of that depends on the stream type, so the comments stay true and stay put.

What needs checking is RetrofitEngine. applySchedulers() and applyHandler() are used through compose here, so they probably have to return rx.Observable.Transformer now, or the chains will not type-check. I need to confirm they were changed in the same effort. The ListUtils import stays and is probably still used in the filtering steps. The deprecated methods, fetchBPFeaturedProductInfoFlow and fetchBizPartnerList, get the same treatment. Being deprecated does not exempt them from the signature change.

Any caller that stores these results in Observable2 variables, or relies on methods that exist only on Observable2, will break. I still need to search the presenters and views that call this manager and update them. If Observable2 offered anything beyond plain RxJava, those call sites need a closer look. The Retrofit setup also probably needs an RxJava 1 call adapter registered to produce rx.Observable from the service. That should live in RetrofitEngine, and I should check it is there.

For tests, the thing to pin down is that behaviour is unchanged through the new type. collectBizPartner should send 0 when isSubscribed is true and 1 when it is false. fetchBPTimeline should error on an empty list, while fetchBizPartnerList should pass an empty list through. reportPhoneCallAction should emit the result string even when the result code signals failure. fetchFavouriteCount and fetchBizPartnerFilterResultCount should emit the bare integer. A mocked service returning rx.Observable.just(...) with a TestSubscriber is enough to cover these paths.